The reactive code in the contract list view model is very hard to read and maintain. Its stream chains call operators and helpers by short, unclear names such as U, L0, S0, p0, O, D0, V, A0, n1, h0, V0, i and a, and they rely on imports like Or.a, Or.i, wr.k_2 and Tr.a_2. Nobody can tell at a glance what filtering, threading, retry or sharing the screen does. The chains should be written against the standard RxJava 3 API and its Kotlin extensions, with the screen behaving exactly as it does now.

Today the view model builds three kinds of pipelines. pageStream takes UI events, keeps only Refresh, seeds one Refresh, switches to getContractListPageUseCase with args.historyAction, and moves to a scheduler obtained from Tr.a_2.a(). It counts the cards across sections, feeds reportContentLoadingState, retries on RetryLoadClick, and shares the latest value. stateStream20 combines the optional page with stateModels() through buildPages. observeAppEvents and observeUiEvents react to ContractChangedEvent, ContractCellClick and BottomSheetDialogClick. All of this is written with unclear one- or two-letter names, so a reader has to guess the semantics from the argument shapes.

I read each call from its usage and the surrounding comments. U with a predicate is filter. L0 with a single event is startWithItem. S0 returning a use case observable is switchMap. p0 and R0, both taking the scheduler, are observeOn and subscribeOn. O is doOnNext, and h0 is map. D0 with an errors lambda that calls V is retryWhen with flatMap. A0(1) followed by n1(1, consumer) is replay(1).autoConnect(1, consumer). F is distinctUntilChanged. V0(500, MILLISECONDS) is throttleFirst. k_2.n with two sources and a combiner is Observable.combineLatest, and k_2.b1(5, SECONDS) is Observable.timer. The terminal i and a are subscribeBy and addTo from the RxJava Kotlin extensions, and O0 is a plain subscribe. Tr.a_2.a() is probably Schedulers.computation(). That is the one mapping I want to double-check, because picking the wrong scheduler would quietly move work onto a different thread.

I could wrap the unclear names in local aliases, but that only adds a second vocabulary. Writing the chains directly in RxJava 3 terms is what makes the code readable to anyone who knows Rx. It also lines up with the other view models that use the same patterns: the reimbursement history detail, dispute history and delay list screens. Those get the same treatment, including withLatestFrom, BiFunction and the predicate and function types where they use them, so the conversion should stay consistent across them.

Things I want to keep exactly as they are: subscribeBy with a trailing lambda binds to onNext, so emitRefresh and handleCellClick still receive items the same way. The bottom-sheet handler keeps its instance check, so the smart cast on contractCell and signatureLink still works. The retry path still listens to the same uiEventStream.events for RetryLoadClick. autoConnect still receives RxOperators.disposableConsumer(disposables), so the upstream connection is still tied to the view model's disposables. titleLiveData refers to pageStream lazily, so declaration order is not an issue.

Only the import block and the operator names change. The imports drop Or.a, Or.i and wr.k_2 and bring in addTo, subscribeBy, Observable and Schedulers. The comments describing the behaviour (card counting, retry on request, pages rebuilt from the latest page and state) stay valid. The other files affected need the same import swap, and in some of them Timber, which I should check is actually used where it gets imported.

A test should pin down the behaviour the new names now make explicit. The first Refresh loads without user input, and a later Refresh switches to a fresh load. An error only reloads after a RetryLoadClick. A late subscriber to stateStream20 gets the last built pages, and identical consecutive pages are not re-emitted. A ContractChangedEvent posts the submitting state and triggers emitRefresh after 5 seconds. Cell clicks within 500 ms collapse to one. Because Schedulers.computation() is now named directly, the test can override it through RxJavaPlugins with a TestScheduler to drive the timer and throttle windows deterministically.